The private helper in HuiFuRegisterActivity that shows the gesture-lock prompt after a successful HuiFu account opening is misspelled as showgGstureDialog. The typo makes it hard to find by search and reads like a mistake. It should carry a correctly spelled name, with behaviour left exactly as it is.

Right now showgGstureDialog builds a CustomDialog with the tip title and the forget-gesture message plus two buttons. According to its comment, both buttons refresh the person center and finish, and confirm starts LockSetupActivity first. It is called from the success path when huifu_code equals register_second_huifu. Otherwise the plain "开户成功" dialog is shown. The stray lowercase "g" and the missing "e" are only a typo, so I am renaming the method to showGestureDialog and updating the one call site I can see in this class.

The method is private, so no other class can depend on the old name. I still want to search the project for any reflective or string lookup of it, which is unlikely, to be sure nothing breaks. The dialog contents, the button handlers and the huifu_code comparison stay untouched. A test only needs to confirm that a successful response with the second-registration code still shows the gesture dialog, and that other codes still show the success dialog.